HomeFragment is written against single-letter names: an override Z that sets F = true, a(...) for view creation, i(), p() and B() for host access, b_2 builders for component calls, and z and n for the pager adapter. Nobody can tell which lifecycle hook or library call each one is. The code probably does not build against the published AndroidX, CC, Glide, Banner and FlycoTabLayout libraries. I want the fragment expressed through the standard Fragment callbacks and the public library calls, so it compiles and can be maintained. Behaviour must stay the same: the home screen, subscription entry, banner, tabs and shortcut buttons should work exactly as they do now.

Right now the fragment overrides Z() and only sets F = true before it checks login, where it should chain to its parent. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle), inflates the menu in another a(Menu, MenuInflater), and reaches the host through i(), p() and B(). Every component call goes through b_2.c(...), then b_2.a(builder.a, action), then builder.a().a(). The login check is o.d(...). The adapter extends z, takes an n, and overrides a(), a(int) and c(int). The banner loader extends e.A.a.b.a_2 and loads through e.g.a.e_2. None of this says what it does. By their use these are resume, view creation, options-menu creation, getActivity, getContext and getResources, the CC builder, the token lookup, FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem, and Glide. I map each one to that real API.

The cause is that the class depends on these opaque names and not on the libraries' public surface. I could add a local adapter layer that keeps the short names and forwards to the real ones. That would only hide the problem further. Naming the real types is the only way for the class to compile against the declared dependencies. FeedListFragment, TabSelectListener and NavigationActivity use the same CC.obtainBuilder / setActionName / setContext / build().call() pattern, and FeedListFragment uses PropertyFactory.getToken. HomeFragment has to match them, because TabSelectListener now calls feedFragment.getContext(), and the map buttons cast to NavigationActivity and call openSubjectMap.

Resume is the point that needs the most care. Setting F directly skips the parent's own work, so onResume has to call super.onResume(). It then sets mySubscriptionView visible when the token is non-empty and gone otherwise. After that it asks component.topic for "refresh_followed_topics_view", passing subscriptionView under "params_followed_view". That view can still be null if the component returned none at creation. The old code passed it along anyway, and so will I. I should also keep p() mapped to getContext() and i() to getActivity(), and not collapse the two.

Several edge cases stay as they are. If the "status_bar_height" identifier is not found, the id is 0 and getDimensionPixelSize throws. The host is cast to AppCompatActivity before setSupportActionBar, so any other host fails on the cast. The food and school buttons assume a NavigationActivity host. The banner has one image, and only position 0 opens WebViewActivity with the "extra_web_url" and "extra_title" extras. The adapter is built on getChildFragmentManager() with behaviour flag 1. The offscreen limit stays 3, and the tabs still open on index 1. The vegetable-price button keeps the startActivity(intent, null) form, so only names change in its behaviour.

Beyond the call sites, the imports change. The unclear b/e packages go, and in come AppCompatActivity, FragmentManager, FragmentPagerAdapter, Glide, CC and PropertyFactory. The image loader now extends com.youth.banner.loader.ImageLoader and overrides displayImage. The comments that mention Z, m_2 or the z constructor need the real names too. Other files probably still use the same short names. The build will point to them, and they need the same treatment.

A test should pin down four things. First, with and without a stored token, resume sets mySubscriptionView visible or gone and sends the refresh action with the followed view as a parameter. Second, the adapter reports the fragment count, returns titles by position, and returns fragments by position. Third, tapping banner position 0 starts WebViewActivity with both extras, and other positions do nothing. Fourth, the tab layout starts on index 1, and each shortcut button sends its component action. A Robolectric test with the fragment in an AppCompatActivity-based host is probably the easiest way to cover this.